The mall tests still assume the old store and card data, so they no longer fit the shared seed they run against. In the redeem test, the "exchangeClick" payload names pickup store K002 "火神庙店". The test then checks that name in the tips dialog and that code in the order's get_shop. The tests should use stores and users that really exist in the mall's seed, so that they describe real data. Otherwise they pass or fail for reasons that have nothing to do with the flow under test.

MallRedeemTest drives a bean exchange in three steps. It opens NewGoodsInfoActivity for goodsSn 1004 with selfSupport 1. It calls the "exchangeClick" bridge with a JSON payload naming the pickup shop. It then submits on NewShopMallPayConfirmActivity. After that it checks the take-store text in the tips dialog, the "100宽豆" price on the result, the order's get_shop and status, and user 10001's bean balance of 20. The shop in the payload, K002 "火神庙店", belongs to the older store set. The seed the mall tests now read probably lists S003 "世纪店" instead. The other mall tests are moving to that seed too: the browse test expects setUpShopInfo with S003 and the old-goods test expects S002 "城西店".

So I only swap the shop in the payload and in the two checks that echo it back. These are the dialog's tv_take_store and the order's get_shop. The dates, goods, price, bean amounts, status 2 and the balance of 20 stay as they are. I could have kept K002 by seeding it inside this test. But that would hide the disagreement with the shared data that the rest of the suite now relies on, so I align with the seed instead.

The three values have to move together. If the payload changes but the assertions don't, the test fails. If the assertions change but the payload doesn't, the test checks the wrong thing. The test should pin down two things: the store the user picks is the one shown before paying, and it is the one written to the order. I should still check that the seed really has S003 with the name 世纪店.